The message base class in the messagebuffer package and every message built on it use single-letter names: the class is `a`, its overrides are `h`, `i`, `j`, `k` and several overloads of `a`, and its helpers are `b`, `c`, `e`, `g`, `B` and `Q`. Anyone reading a message such as MBPush1636 has to guess which call writes a short, which reads an int, and which returns the message name. The base class and its methods should have descriptive names across all message classes, with no change to wire format or behaviour. That way the code can be read and maintained safely.

Today IndexGoldPush extends `com.quararex.mobi.foundation.messagebuffer.a` and fills in its abstract surface with opaque names. `h()` returns the message name buffer, `i()` the label of the field being processed, and `j()` the current kind ("init", "pack" or "unpack"). `a(DataOutput)` packs and `a(DataInput)` unpacks. `k()` is an empty hook, and `a(StringBuffer, int)` writes a readable dump. Inside these methods the short index goes through `b` when written and `e` when read, and the int goldIngotCost goes through `c` and `g`. The dump builds its indentation with `B` and its line separator with `Q`. The behaviour is fine. The problem is only that the names say nothing.

My plan is to rename in place. The base class becomes `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`. Pack and unpack become `writeFields` and `readFields`, and `k` becomes `cleanup`. The dump method becomes `appendFields`. The helpers become `writeShort`, `writeInt`, `readShort`, `readInt`, `indent` and `lineSeparator`. I want names that describe what each piece does. I could keep the letters and add comments, or put named wrappers beside the letters. Either way two names would live on for the same thing, and the overloads of `a` that take different parameter types would stay confusing. Splitting `a` into separate names also removes the chance of the compiler picking the wrong overload.

The renames must happen everywhere at once. Every subclass overrides these methods with `@Override`, and that helps here: any subclass I miss will fail to compile instead of silently keeping the old method. CostResponse, RoleMessage and Push3007Message need the same treatment. RoleMessage also has byte and string overloads of `a`, `b` and `l`, which become `writeByte`, `writeString`, `readByte` and `readString`. Other message classes need a look too. In this file the body of each method stays as it is. The kind is set to "pack" or "unpack", labels are set field by field, index still goes before goldIngotCost, and the existing catch of MessageProcessException stays. A comment still refers to `a(DataInput)`, and I should update it to the new name.

Edge cases come from ordering and types, not from the renaming itself. The write side has to keep using the short writer for index and the int writer for goldIngotCost. The read side has to mirror that. If I mapped a short helper to an int name by mistake, the code would still compile but the stream would misalign. So I have to map each letter to its new name carefully, based on what the base class method actually does.

Tests should round-trip an IndexGoldPush. Write it with `writeFields`, read it back with `readFields`, and check that index and goldIngotCost survive, including negative and boundary short values. A test should also compare the bytes produced against the bytes from before the rename, and check that `appendFields` still produces the "message MBPush1636 {" dump.